The folder-creation code in the favorites screen is hard to follow because of vague temporary variable names. The dialog's OK handler reads the folder-name text field twice: once into a variable named tempString for the legality check, and again for the call that creates the folder. The creation and validation helpers also use names like tempFolderName and tempName for what is really the trimmed folder name. I want this cleaned up so that each variable says what it holds and the input is read only once. Behaviour must stay exactly the same.

In the dialog's click handler, the text of folderNameEditText goes into tempString, and StringUtil.isStringLegal checks it. Then checkFolderNameAndCreateFolder gets its argument from a second call to getText().toString() rather than from the string just checked. Both reads happen one after the other on the same widget, so the values match in practice. Still, the code suggests two separate values, and a reader has to work out that they are the same. I'll name the variable folderName and pass that one value to both the check and the call. That way the string that passed the check is the string that gets used.

In createNewFolder, tempFolderName is only ever newFolderName.trim() and is passed to item.setName, so trimmedName describes it better. isFolderNameLegal is a bit more tangled. It copies folderName into tempName and then reassigns it with tempName.trim() a few lines later. I'll trim at the point of declaration into trimmedName. The empty-string check against STATUS_FOLDER_NAME_EMPTY and the "name=?" query argument will both use it. The trim still runs before both, so the order of operations does not change. A null folderName would throw a NullPointerException in either form, so that case is no different. I'm not adding a shared helper for the trimming, because each method trims only once and the task is about naming, not structure.

Nothing outside these methods should need to change, since all the renamed variables are local. Callers of isFolderNameLegal probably aren't affected, but a quick search for them is cheap. For tests, isFolderNameLegal should still return STATUS_FOLDER_NAME_EMPTY for an input made only of whitespace. A name with surrounding spaces should still be matched against stored names after trimming. createNewFolder should still store the trimmed name.